The pull-to-refresh indicator sizes its drawing area through a call to an unclear single-letter helper (`s.k` on `androidx.compose.foundation.layout.s`). Nobody reading it can tell that it applies a size. The sizing call should read plainly while the indicator keeps the same size and semantics.

Right now the indicator builds `sizedModifier` by taking `aVar`, appending a `ClearAndSetSemanticsElement` built from the remembered lambda, and passing the result with `IndicatorSize` to `s.k`. The comment says the drawing area is sized to `IndicatorSize`, but the call gives no hint of that. The same kind of cryptic helper shows up elsewhere: `s.l` for width and height, `s.f` for height, `s.o` for width, `c.i` for offset, `c.m` for horizontal and vertical padding, `b.g` for spacing, and `a.b` for background. So this is a cross-cutting readability problem. Fixing it in one place would not be enough.

I plan to send all of these through one shared helper with descriptive names, a single-argument `size` here, and update each call site together. Adding comments beside the cryptic names would only hide the problem. Calling the Kotlin extension functions directly from Java is probably awkward, which is why a small named wrapper fits better. The arguments and their order must stay exactly as they are: the semantics are cleared first, then the size is applied. The one-dimension size and the two-dimension size also need to stay distinct. A test should check that the indicator still measures at `IndicatorSize` and that its child semantics are still replaced.